Rotating the movie list or the search screen is broken. On the main list, the first page is fetched again on top of the movies that were restored. The category title is lost, and paging starts over, so later pages repeat movies. Search results are refetched after a rotation and paging restarts there too. A second search made from the search screen only changes the title: the old results stay. Recreated screens should show exactly what they showed before and continue paging from the right place. A new search should list only its own results. Tests should cover all of this.

Today MoviesActivity restores the saved "listmovie" list in onCreate but then calls loadMovieFromServerSortby unconditionally. After a rotation, the first page lands on top of the restored movies. The title field is never saved, so a category such as Action loses its heading. The presenter is new, so its page counter starts over, and scrolling to the end fetches a page that is already on screen. SearchMoviesActivity has the same pattern: it restores the list, always calls loadMoviesFromLink, and does not keep the page. Its onNewIntent only runs handleIntent, so the query and title change while the old results stay. Its refresh calls loadMovieFromServerSortby, which has nothing to do with the search query.

I want to keep the restored list rather than throw it away and refetch. Refetching costs a request, and the adapter already shares the restored list object. So I will save the title and the presenter's page in onSaveInstanceState and read them back in onCreate. The first load is then guarded by movieDetailEntries being empty. That guard also covers the edge case of a rotation before the first page arrives: the restored list is empty, so the load still happens. The presenter needs getPage and setPage to carry the page across. Restoring the title also means calling setTitle, not just setting the field.

For search, onNewIntent should call setIntent so that a later recreation, which runs handleIntent(getIntent()), keeps the new query instead of the old one. It should then call refresh. Refresh already resets the adapter and the presenter together; it just needs to load from the search link built from the query instead of the sort-based load.

Tests need to drive recreation and new intents on the activity that launch started. I will add a helper to TestSupport that finds the ActivityController behind an activity among those already started, and fails loudly otherwise. In the activity test I will factor out the common "search for e and wait for 20 results" setup, since three tests now need it.

What the tests should pin down: after recreating the home list, the count stays at 20 instead of growing. Scrolling to the end then reaches 25, and all 25 are distinct by id, which proves the page counter survived. After picking the Action drawer item and waiting for its 7 movies, a recreation keeps 7 and the title "Action". For search, recreating keeps 20 results and the title "e", and the next page brings the total to 22 distinct movies. A new "home" search on the search screen shows exactly 2 movies, each with "Home" in its name, under the title "home".

The awkward part is asserting that a request did not happen. Waiting on a condition cannot show an absence. So I will add a settle helper that runs the looper for half a second, long enough for a stray first-page load to arrive, before checking the size. Counting distinct ids matters too: a size check alone could pass if the wrong page were appended in place of the right one.